On the transfer balance screen, a selected material with an invalid value shows its error dialog, but the validation loop carries on. Later items can overwrite the message, and the complementary-product warning dialog can still pop up on top of the error. An invalid value should stop validation at that item. The complementary warning should appear only when every item passed the blocking and principal checks.

Right now the loop over listaMateriaisSelecionados runs through every item even after one fails the invalid-value rule. That branch sets resultAvancar to false and calls Metodos.exibirMensagem, then the loop keeps going. Later iterations can rewrite msgProdutoSerial and flip msgProdutoComplementarOk. After the loop, the complementary dialog is guarded only by !msgProdutoComplementarOk, so it shows even when a blocking error was already displayed or the principal check failed. The existing comment openly admits the dialog shows whichever item wrote msgProdutoSerial last, which is the confusing behaviour I want to remove.

I'll add a break in the invalid-value branch. I'll also hoist the loop index out of the for header so I can check afterwards whether the loop ran to completion, meaning i equals the list size. That is cheaper than adding a separate "blocked" flag, though a flag would work too. The complementary dialog then also requires msgProdutoPrincipalOk. Other branches that set resultAvancar false without breaking still need a look, because they won't be caught by the index check. The comment above the dialog needs rewording to match. A test should cover three cases: a list whose first item is invalid and a later item has a complementary product should show only the error dialog; all-valid items with a complementary mismatch should still show the warning; and a principal failure should suppress the warning.